In RatioCellRenderer, the local variable holding the ColorScheme instance is named `colorscheme`, all lowercase. That breaks the camelCase convention used for locals elsewhere and makes the line harder to read. It should follow the usual naming style, and the renderer's behaviour must not change.

In the renderer method, the code fetches `ColorScheme.getInstance()` into a local called `colorscheme`. It uses that local once to pick the stripe color. Even rows get the scheme's WINDOW_BACKGROUND color through `getColor2`. Odd rows fall back to `JTableUtils.separatorColor`. The only problem is the name: the all-lowercase spelling does not match the camelCase style of the class name and of other locals. This is a pure rename to `colorScheme`.

The variable is local to this method, so the rename reaches only its declaration and its one use in the row-striping ternary. Nothing outside the method can refer to it, and no other file needs to change. The ternary's condition, the color key and the fallback stay exactly as they are. Existing rendering tests should still pass. If anything is pinned down, it is that even and odd rows keep their current background colors.